The database layer and a few UI helpers guard their parameters with null checks, but those checks go through several different helper classes: intrinsics.Checks, checks.Checks and runtime.Checks, and the last one uses a differently named method, requireParam. Nobody can say for sure which helper a class depends on or whether they all behave alike. The insertion and deletion adapters for Bank, Barcode and CustomUrl, the DAO update and lookup functions and the invalidation observer should all use the standard Kotlin runtime null-check. Behaviour and the reported parameter names must stay the same.

Today the insertion adapter's bind method switches on kind. Each case casts the entity to Bank, Barcode or CustomUrl and calls Checks.checkNotNullParameter on the statement ("statement") and on the entity ("entity"). Only then does it bind columns in a fixed order. For a bank, that is name at 1, BIC at 2 and IBAN at 3. For a custom URL, it is the id via bindLong at 1, then name and url. The deletion adapter follows the same pattern but binds a single key: IBAN, scan date or id. The DAO functions, such as UpdateCustomUrl, UpdateBarcodeType and FindBarcodeByScanDate, check "_connection" the same way before they prepare their SQL.

The problem is that the helper is imported from at least three places. The adapters and DAOs use intrinsics.Checks, TablesObserver uses checks.Checks, and DialogClickListener uses runtime.Checks.requireParam. This spread makes the dependency unclear and probably fragile. I don't know whether these classes share an implementation or exception type, and that still needs a look. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the canonical form of this check. So the fix is to point every call site at Intrinsics instead of keeping or merging the in-house helpers. I could fold everything into one of the existing Checks classes, but that would keep a private helper alive for no gain. It would also leave runtime.Checks.requireParam with a different name from the others.

The edge case I care about is the failure path. checkNotNullParameter throws when its argument is null, and the message carries the parameter name. I'll keep every name string exactly as it is: "statement", "entity", "_connection", "tables" and "this$0". That way any log or test that matches on them keeps working. For DialogClickListener, moving from requireParam to checkNotNullParameter only keeps the same behaviour if requireParam really was a plain null check. I should confirm that before assuming equivalence. The cast to the entity type still happens before the check, so a wrong type still fails first with a ClassCastException. That ordering stays the same.

Beyond this adapter, the same swap belongs in the deletion adapter, the BankOperation and BarcodeOperation functions, the barcode update DAOs, TablesObserver and the dialog click listener. I'll search the project for any remaining imports of the old Checks classes. Once nothing references them, I can decide whether to delete them. I also need to make sure the Kotlin stdlib is on the classpath wherever these classes build.

A test should pin down two things. First, calling bind with a null statement or entity throws, and the message names the right parameter. Second, the bind order per kind is unchanged: the indices and values for Bank, Barcode and CustomUrl inserts, and the single key for each delete. A small test of a DAO function with a null connection, checking for the "_connection" message, would cover the rest.